In the event list, the field that holds the filter tapped in the selection dialog is called `eventCount`, and the camera spinner's first-callback flag is called `loading`. Neither name says what the field really holds, which misleads anyone reading the filter or camera-selection code. The names should match their roles.

Today the filter dialog's click handler copies `offsetIndex` into `eventList.eventCount`. Each tap in the single-choice list writes its index there. Only the positive button copies it back into `offsetIndex`. So `eventCount` is a pending filter selection, not a count of events. Likewise `loading` is not a loading state. The spinner listener only uses it to skip querying on the first selection callback. Both names invite mistakes, such as treating `eventCount` as a list size.

I'll rename `eventCount` to `chosenFilter` and `loading` to `cameraSelectReady` in `ActivityEventList`. Every use has to change with it: the declaration and initialiser, the dialog click listener, the choice listener, the dialog's positive-button listener, and the camera item-selected listener, with the Javadoc and comments that name these fields. While I'm there, I'll give the item-click parameters clear names (`position`, `id`). Behaviour must not change. A test should confirm that cancelling keeps `offsetIndex`, confirming applies the tapped index, and the first spinner callback does not query.